The palace lookup in StarLookup takes the palace kind from `model.PalaceKind`. Chart palaces probably no longer carry that type in their name. Callers that now hold the kind type from the fortune model package cannot use the lookup. The lookup should accept that type so it keeps finding palaces.

findPillarByKind walks chart.palaces, cast to a List of Palace. It returns the first palace whose name is the same reference as the given kind, and per its doc comment throws NoSuchElementException when nothing matches. The parameter is typed as model.PalaceKind, imported from a separate package. The other model types in this file (ZiWeiChart, StarPlacement, Palace) all come from fortune.model. The kind enum that Palace.name holds is probably fortune.model.Palace2, so the parameter and import have to move to that type. If they don't, the reference comparison can never match, or the code won't compile.

I'll swap the import and the parameter type and keep the body as it is. The check stays a reference (==) comparison, which is fine for enum constants. A conversion shim between the two types would add a mapping that can drift, so I'm not adding one. Callers of findPillarByKind still need a look so they pass Palace2 values. A test should cover two cases: a chart whose palaces include a given Palace2 kind returns that palace, and a missing kind throws NoSuchElementException.